Downloading images for a paper edition does not report completion reliably. If any image request fails, the completion callback never fires, so whatever waits on it stays stuck. When some or all images are already on disk, the callback can fire early, before other downloads are queued, or more than once. Pages whose image tags have no style attribute break HTML rewriting, and refreshing with an empty page list fails while logging. I want completion reported exactly once, after every queued image has succeeded or failed, including when nothing needs downloading.

Right now the section-image and article-image paths share one pattern. Each image that is not on disk is queued on `otfQueue` and recorded in `imagesToDownload`. The success handler eventually calls `removeAndCheckIfDone`, which fires `onFinished` once the map is empty. The error listeners only log. A single failed request therefore leaves its entry in the map forever, and `onFinished` never runs. That is the stuck case.

The already-exists branches are the other half of the problem. They call `removeAndCheckIfDone` in the middle of the loop. If the first few images exist and nothing has been queued yet, the map is empty at that point and `onFinished` fires before later images are even added. Every further existing image can fire it again. The refresh path adds one more trigger by calling `onFinished` up front when `articleImagesList` is empty. There is also the page-1 shortcut in the article `removeAndCheckIfDone`, which calls `onFinished` when page 1 becomes complete. If that removal also empties the map, the generic completion check probably fires as well, so the callback runs twice.

My approach is to move every "nothing left" decision to a single point after the loop finishes queuing. Once each loop ends, I check `imagesToDownload.isEmpty()` and call `onFinished` if it is. From then on, only asynchronous responses can empty the map. In the article already-exists branch I still need `removeAndCheckIfDone`, because it marks the image and page complete in `paperEditionDetail`, but I pass a no-op callback so it cannot signal completion. In the section already-exists branch I drop the call entirely and rely on the post-loop check. I prefer this to guarding each site with a counter because the map already serves as the pending set. The page-1 shortcut stays, since it lets the UI show the first page early. It now fires only when `imagesToDownload` is still non-empty, so it cannot duplicate the final report.

Failures have to release their slot. In the section path, the error listener removes `remoteImageUrl` (the map key), not the high-res URL it requested. In the article path, I use the plain removal overload so the failed image is not marked complete. Its completion callback saves `paperEditionDetail` before calling `onFinished`, which matches what the success path probably does. The failed image stays incomplete in the saved details, so a later refresh can retry it.

Two smaller crashes sit in the same flow. `getAttributeByName("style")` can return null, and calling `.replace` on it throws. That lands in the catch block, which saves the details and probably never reports completion. I will only add `style` to `attrs` when the attribute is present. The refresh log line calls `htmlFiles.get(0)`, which throws on an empty list; `firstOrNull()` avoids that.

Tests should cover each completion path and count the callbacks. With every image already on disk, `onFinished` runs exactly once. With an empty page list, it runs once. A mix of existing and downloaded images yields one call, after the last response. A failing request still yields one call, and that image is not marked complete. Page 1 finishing while other downloads are pending gives the early call plus exactly one final call. An img element without a style attribute is rewritten with only `src`.